When one screen is popped and another is shown, the BackEvent subscription set up in BaseFragment keeps running for the old fragment, so an event can reach fragments that are no longer on screen. Only TopicDetailsFragment stops its bus subscriptions when its view goes away. Every fragment should stop listening to the event bus once its view is destroyed, so that only visible screens react.

Right now BaseFragment adds a BackEvent subscription to mMainSubscription and never clears it. To cope with the event arriving after the fragment has been popped, it grabs the activity's ViewModelStore up front and clears that captured store in the handler. TopicDetailsFragment works around the leak by overriding onDestroyView to clear mMainSubscription, but no other subclass does. That means any popped fragment still responds to BackEvent, and its `type` flag only limits it to once per instance.

I'll move the clearing into BaseFragment.onDestroyView, clearing before calling super, and delete the override from TopicDetailsFragment. After that the subscription can only fire while the view exists, so the handler can call requireActivity().getViewModelStore() directly and the captured store, along with its import, can go. Using clear() instead of dispose() lets the composite take new subscriptions when the view comes back. I still need to check that subclasses calling super.onDestroyView keep working. A test should show that once a fragment's view is destroyed, a BackEvent no longer triggers popBackStack or clears the stored user info for that fragment.